Tapping a hashtag header in the list sometimes opens the wrong hashtag. This happens after items have moved without that row being rebound. A tap should always act on the row the user actually touched, wherever it sits at the moment of the tap.

In onBindViewHolder, the headerGroup click listener is an ItemClickListener built with the position passed to bind, plus the constant 1. That position is frozen into the listener. If items are inserted, removed or moved and RecyclerView only shifts the holder without calling onBindViewHolder again, the listener still reports the old index. The click then resolves to another item. The existing comment already notes this staleness.

I will replace the captured value with a lambda that reads holder.bindingAdapterPosition when the tap happens. It then builds an ItemClickListener with that value and forwards the view to its onClick, so the downstream click handling keeps the same behaviour. If the position is RecyclerView.NO_POSITION, for example while the item is being removed or during a layout pass, I ignore the tap instead of passing -1 on. The null-item path that skips bind is left as it is. A test should bind a row, move items without rebinding, click the header, and assert that the reported position is the new one. A second test should check that a click during NO_POSITION does nothing.